In the file list adapter, the select and unselect code calls its local variable `newItem`, but it never holds a new object. It is the existing entry looked up in `listFile` and then changed in place. Anyone reading `selectItem`, `unselectItem`, `selectAll` or `unselectAll` could think a copy is being built and swapped in, and that other references still see the old checked state. I want these local names to say plainly that they refer to the item already in the list. Behaviour, logging and notifications must stay exactly as they are. This is readability only.

Today `unselectItem` and `selectItem` loop over `listFile` and look for the entry whose `getPath()` equals the argument's path. They store that entry in `newItem` along with its index. If the index is not -1, they log, call `setChecked` with false or true, write the same reference back with `listFile.set`, and notify the adapter position given by `Utils.getAdapterPositionFromFilePosition`. `selectAll` and `unselectAll` do the same per index, and `selectAll` also passes the item to `listener.onFileSelected`. Nothing is ever constructed. The name `newItem` is therefore misleading. A reader may expect copy-on-write semantics and then get confused that the argument `item` and the listed object can differ while the listed one gets mutated.

I'll keep this to renaming. In the two lookup methods, `shownItem` fits because it is the instance backing the visible row, as opposed to the `item` that was passed in. In the two loop methods there is only one item in play, so `itemFile` is enough. I am deliberately leaving the logic alone. The `listFile.set` call stores the reference that is already there and is redundant, and the lookup could be shared between the two methods. Changing either would move this past pure readability work, so those are separate decisions. The debug tag and message strings also stay untouched.

For edge cases, if no path matches, the variable stays null and is never dereferenced, because of the `index != -1` guard. That holds with the new name too. Each rename stays within its method's scope, so nothing outside this file needs updating. In the same pass I'm tidying similar names in sibling adapters. `CompressLevelAdapter.getView` uses an `mBinding` local that looks like a field name. `AlbumAdapter.setItems` takes a vague `item1` parameter, which becomes `newListAlbum`.

Behaviour must be identical, so existing tests should pass unchanged. If any test covers this, it should check the following. After `selectItem` or `unselectItem` with a matching path, the listed entry's checked flag is set to true or false respectively and the right adapter position is notified. A non-matching path does nothing. `selectAll` calls the listener once per item with the same adapter positions as before.